The generic centered confirm popup sits inside the employment feature's pop package, so other parts of the app cannot reuse it without reaching into work-specific code. It should live in a shared base location, and every current caller should keep working.

Right now this fragment, like several resume-editing activities, imports CommonCenterPopup from the work feature's pop package. Nothing about the popup is work-specific. It is a CenterPopupView with an optional title and content, left and right buttons, and a close icon. So I'm moving it into the shared base package where other modules can pick it up. The class behaviour stays as it is. Here, and in each activity that uses it, only the import needs to point at the new package. That beats copying the class elsewhere, because two copies would drift apart.

The old class in the pop package probably has to be deleted, and I still need to check for any leftover references, such as other imports or layout tags. A build that compiles with the old file removed is the real check. The popup's layout IDs, like pop_tv_title and pop_tv_right, must still resolve through R, and its click rules should stay the same. In particular, the right button does nothing and stays open when no callback is set.